When a paired WiFi device reports firmware older than the version the app ships with, startup stops and nothing appears on screen. The user should be told that the device firmware is outdated, with both version numbers, and confirming should carry on to the main screen.

Today, after savePairedSSID, PrepareWifiActivity moves to WaitFirmwareVerCheck and pauses the scheduler. It does this unless skipFirmwareCheck is set, the firmware is already the latest, or the app is in recorded-files-only mode. Nothing ever resumes the scheduler from there, so an older device leaves the user stuck on the prepare screen with no explanation. I'll show a dialog at the moment of pausing. It reuses the shared themeAlertDialog, has no cancel button, and uses the caption_firmware_update title. Its message_firmware_outdated text is formatted with engine.getFirmwareVersion() and the app's firmware_version_icube_wifi string. OK dismisses the dialog and goes to State.Finish.

The back key gets the same dlgBackKeyListener the other dialogs use. I still need to check that goNextState alone, with no signalScheduler call, actually resumes the paused scheduler. Pausing before the dialog means no state runs on early.

The test fakes a receiver reporting firmware 0.9.1 and checks that the dialog message contains both 0.9.1 and 1.0.0. It also checks that only one activity exists while the dialog is up. After OK is clicked, it checks that the chain reaches RootFragmentActivity and SelectCountryActivity.